The camera photo location is hardcoded as an absolute path under /storage/emulated/0/Android/data/com.bralerix.phototranslate/files/image/new.jpg. That only works when the primary user's external storage is at exactly that mount point. On other users, profiles, devices, or in tests, taking a photo, cropping it and showing the result can fail. The file should live in the app's actual external files directory, wherever the system puts it.

Right now CropActivity exposes a PIC_PATH constant holding a fixed absolute path. initData decodes from it when "pos" is 0, and the confirm handler writes the cropped JPEG back to it. ResultActivity repeats the same literal when it builds its FileProvider URI. PhotoFragment also uses PIC_PATH as the camera's EXTRA_OUTPUT target. If getExternalFilesDir("image") resolves anywhere else, FileProvider can't map the file.

A constant can't depend on a Context, so I'm replacing it with a static picFile(Context) that returns new File(context.getExternalFilesDir("image"), "new.jpg"). Every caller then goes through one resolution. CropActivity uses it in initData and when saving. PhotoFragment uses it with mContext. ResultActivity gets the equivalent getExternalFilesDir("image") expression, and it could probably call picFile too. getExternalFilesDir can return null when storage is unavailable. new File(null, name) would then resolve relative to the working directory, so that case probably deserves a look. The existing mkdirs on the parent stays. The tests that referenced PIC_PATH need to switch to picFile. They should pin down that the camera target, the crop read/write and the result URI all agree on the same file under the Robolectric external files dir.